When the live log page is attached to its parent, the local holding its initial 100dp height is called `networkLayout`. The name suggests it is about networking or a layout object, but it is only the page's starting, collapsed height. Rename it so the code reads correctly for the next person.

Right now the method builds a `CommonLiveLogPage`, keeps it in the `currentPage` weak reference, and adds it to `parent` as match-parent width. The height comes from `BaseUtil.dp2px` of 100 against the top activity, and it is stored in a local called `networkLayout`. That name misleads: the value is a pixel height, not a layout, and nothing about it concerns the network. It is the small initial size of the log panel, so `collapsedHeight` says what it is. It probably pairs with an expanded state elsewhere in the class, which I still need to check.

This is a local-only rename. It changes no behaviour, touches no other code and needs no other edits. I am not pulling the 100dp into a class constant. That would widen the change, and this value is used in one place only. No new test is needed. At most, an existing check that the page is added with a 100dp height should still pass as before.